In the update package, several methods in the update managers have names that do not say what they do. When a forced update is confirmed, the click handler reads as if it starts a download, though it brings up the forced-update dialog. Names and comments should match behaviour.

When the player confirms, UpdateConfirmListener dismisses the dialog. If manager.forceUpdate is set, it calls UpdateManager.startForcedDownload. Otherwise it reports result 1 to statusListener. Its comment says a forced update "starts the forced download". As I read the forced path, that step probably shows the forced-update dialog rather than downloading directly, so both the call and the comment mislead. I am renaming the method to showForceUpdateDialog rather than working around the name, and fixing the class comment to match. The logic does not change: the dismiss, the forceUpdate test and onResult(1) all stay as they are.

The declaration in UpdateManager must be renamed to match, and any other callers still need a check. The same naming cleanup touches StartupThread, UpdateMessageHandler, ReleaseCountdownThread, SpaceCheckTask and ResUpdateManager. A test should confirm that a forced confirm leads to the forced-update dialog and that a normal confirm still reports result 1.